In the remark (label) editor row, clearing an existing label right after the row opens does not stick; the stored label keeps its old value. The row also crashes when its clear icon is tapped with no current alarm, or when a shared-label group edits a label with no event list. Labels should follow the field in every case.

In init, when currentAlarm is present, I call titleEdit.setText(label) and only then attach the watcher, so the initial text causes no write. The watcher logic probably compares the new text against lastLabel, which is never set from the loaded label. So if lastLabel still holds an empty or stale value, typing "" straight away looks like no change and the query keeps "Gym". Setting lastLabel to the loaded label at the same point as setText keeps that comparison honest, without touching the watcher.

Two null paths also need guards. The icon's click handler calls currentAlarm.setLabel("") even when currentAlarm is null, which probably happens with a default alarm and an empty event list. The kind-1 branch loops over items without checking it, so a row built with null items throws. I guard both and still clear the text field. A test should pin down all three: an immediate clear persists "", tapping the icon on an eventless row does not throw, and a kind-1 group row with null items still writes its label.